Permission keys and similar magic values are written as bare string and number literals in several places: the permission activity, the permission checker, the camera editor and the timing and workout code. A typo in one copy fails silently. Shared named values are wanted so every caller agrees on the same key.

In A_Permissions, onCreate reads the "permission" extra and compares it against literal strings. "write_external_storage" and "read_external_storage" both end in requestPermissionWriteExternalStorage. Permissions.hasPermission compares against the same read key, and A_CameraEditor passes that key in. Nothing ties these copies together, so a mismatch would only surface as a permission check that quietly never matches. Since the read key is already moving into a shared constants class for the checker and the editor, I'm pointing this activity at that same constant rather than keeping its own literal. That way the three sites cannot drift apart.

This only changes a name, not behaviour. The constant's value needs to stay "read_external_storage", or any caller still putting the literal into the extra breaks. I'm leaving the write-key branch alone for now. That branch and the fact that both branches request WRITE_EXTERNAL_STORAGE with request code 1 stay as they are. A test should check that both keys still trigger that same request.